The invoice list tests in the Robolectric suite fail or hang when a list holds more rows than fit on screen. The helper that reads the rows waits for the last row's view holder to exist, but off-screen rows never get one. The tests should read every row's text however long the list is. When the wait fails, the output should give enough layout information to see why.

Right now `rows` waits until the adapter's `itemCount` equals `count` and `findViewHolderForAdapterPosition(count - 1)` is non-null, then reads each holder's texts. A RecyclerView only binds holders for positions inside its visible height, so with a short list area or tall rows the last position never binds. The wait then times out, or a later `!!` throws on a middle row. The debug print gives sizes only for the list itself, not for any ancestor, which doesn't show whether a zero or small height comes from an ancestor. I want to wait on the item count alone. Then, for each index, I call `scrollToPosition(i)`, wait for that holder, and read it.

Stretching the list's height or mocking the layout manager would also work, but scrolling follows what a user does and doesn't depend on screen size. For the diagnostic I walk the parent chain, printing each view's class and height, so a collapsed container shows up. The `count == 0` case maps over an empty range. A test should check that all rows come back in adapter order. PaymentTest's `rowCount` keeps the same last-holder wait, so it probably needs a look too.